The OTC list pages no longer build against the reworked TableData2 adapter. Its row-binding hook and its table model accessors have new names and signatures, so the trade-record list (OTCJYJL) fails to compile. The list should compile again, and its rows should show the same fund name, code and grid values as before.

OTCJYJL builds its list with an anonymous TableData2. Its bindItem override takes a RowValues and reads through a tableModel field. The name comes from tableModel.getValue for fields 2607 and 2606, and the grid cells come from tableModel.getItemTextList over columnIds. The base adapter now passes a TableLine to bindItem and exposes its data as model. The list-of-values accessor is now getRowValues. So the old override no longer matches, and the old field and method names probably no longer resolve.

The fix is to follow the base class: change the parameter type to TableLine, read through model.getValue, and use model.getRowValues for the grid data. This is the same pattern the sibling pages OTCFirstPage, OTCCC and OTCCD follow. I'm not keeping an adapter shim, because every caller is moving to the new API together. Nothing about the output should change. The name still reads "2607(2606)", and the grid still has two columns with the same colours. I still need to check that getRowValues returns the values in columnIds order, the same way getItemTextList did. A test should bind a sample row and assert the name text and the grid contents.